Several Robolectric test files each carry their own copy of the same setup steps. Each one starts the app the way the launcher does, waits for the activity it asked to start next, and builds an activity from an intent. StartTest has private versions, AppRun has its own, and the shared home-start helper inlines the launch again. The copies can drift apart and make every new test longer. I want one shared way in the test-support code to launch the app from its launcher intent and to show the next activity. The existing tests should use it and behave exactly as before.

StartTest defines a private launch() that gets the application context, asks the package manager for the launch intent of our own package, and builds WelcomeActivity with Robolectric through setup(). It also has a private nextStarted(activity) that waits until shadowOf(activity).nextStartedActivity is non-null and returns that intent. Test support already exports a nextStarted(activity: Activity) that StartTest could call, so the private copy is redundant. startAtHome repeats the same three launch lines. AppRun repeats the launch, the wait loop, and a show(intent) that resolves the component class and builds it, which startNext also does.

My plan is to add launchApp() next to startAtHome and nextStarted and have startAtHome call it. In the other helper file I'll split showActivity(intent) out of startNext so AppRun can build the home activity from nextStarted(welcome). I'm returning WelcomeActivity, not Activity, so StartTest's consent(activity: WelcomeActivity) and its isFinishing checks keep compiling without casts.

In StartTest I delete both private helpers and the imports that only they used (Intent, ApplicationProvider), and import launchApp and nextStarted from testsupport. Robolectric and shadowOf still appear in the import context, and I need to check whether anything else still uses them. The wait semantics must not change. In aRefusalSkipsTheConsentFor48Hours the second launch within two days must still produce a started HomeContainerActivity with no consent view. After the stored disagree time is set 49 hours back, the consent must appear again and the activity must not be finishing. Those assertions stay as they are and pin down that the shared launcher behaves like the removed one.